The ListMenu method that sets a panel's title alignment is named setHeaderRows, which suggests it controls header row count. Callers such as the two title panels in GameScreenManager read misleadingly. The method should carry a name that says it aligns the title, so setup code reads truthfully.

In the screen setup in GameScreenManager, leftPanel and rightPanel each call setHeaderRows(1) before setTitle and setTitleColor. In ListMenu, that method only assigns titleAlign = 1. Its parameter is already called align, and it sets no row count. The name is the problem, not the behavior. I am renaming it to setTitleAlign and updating both call sites so they state what they do.

I'm keeping this a pure rename. The method ignores its argument and always stores 1. Wiring the parameter through is tempting, but it would be a behavior change, and both callers pass 1 anyway. Since the method is final and package-level, other callers of setHeaderRows across the project still need a search so none are left broken. The check afterwards is that the build compiles and both panel titles still render with the same alignment as before.